The banner ad list still casts its items to the old promo banner type, but the banner model now lives in the banner package. The list should build its click handlers from the current banner type, so that both the single-banner and multi-banner cases work against the model actually delivered.

Today BannerAdListBase imports PromoBanner from app.promos. It casts each list entry to it when it wraps the entry in a BannerClickHandler. It does this in two places. One is the loop that builds the multi-item list, which also has room for an optional ad view. The other is the single-item path that submits a singleton list to createAdapter(). The banner model is now app.banner.Banner, so these casts no longer match the type the list is filled with. They probably fail at runtime or no longer compile.

The fix is to swap the import and both casts to Banner and leave the surrounding logic alone: the lastCount bookkeeping, notifyChange(26) and the ad view handling. I still need to check that BannerClickHandler's constructor takes Banner. I also need to check every other caller that passed PromoBanner. A test should feed one banner and several banners through the list. It should assert that no cast fails and that each resulting handler wraps the banner at the same index.